Three things go wrong with the audio cache today. A download lives only as long as a screen stays bound to the cache service, so leaving the screen can kill a download that is under way. "Download and play" on a file that is already in the cache only reports that it is there and does not start playback. And a server that accepts the request but then stops answering should end in the usual error broadcast instead of leaving the download hanging. Downloads should outlive their screen, cached files should play at once, and stalls should fail cleanly.

Right now AudioCacheService is only bound. When a download starts it promotes itself to the foreground and starts the FileDownloader worker with startService, but nothing starts the cache service itself. Once the last screen unbinds, Android may end it mid-download, even with the notification up. In the already-cached branch, where the file exists on disk, the service marks the uri READY and calls notifyAlreadyInCache, then returns true. The autoplay flag and the autoplay PendingIntent passed to download are never used there, so "download and play" does nothing audible for a file that is already here.

For the lifetime problem I want the service started as well as bound while a download runs. I could try to keep the binding alive some other way, or rely on the foreground notification alone, but a started service is what Android treats as independent of its clients. I'll have it send itself an AudioCache.action.START intent right after it starts the downloader. The other half is stopping it. Where the last download finishes, saveIfChanged and stopForeground(true) already run, and that is where stopSelf belongs. stopSelf only clears the started state, so any screen still bound keeps the service alive, and it ends when the last one unbinds. I should check that onStartCommand handles an intent with this action harmlessly. Its exact return value still needs a look.

For autoplay, the cached branch should send autoplayIntent when autoplay is true and the intent isn't null. A CanceledException only means the caller no longer wants it, so I'll swallow it. The broadcast and the return value stay as they are.

The stalled server is the part I'm least sure of. I still need to look at whether the downloader's connection has a read timeout, and how long it is. Whatever it is, the test should pin the behaviour: a server that waits 11 seconds before sending anything has to produce an ERROR broadcast carrying its uri, like the HTML page and the missing file do. If there is no timeout yet, the downloader needs one shorter than that wait.

The test harness needs adjusting. runWorkers drains started services and casts each class to IntentService. Once the cache service starts itself, the START intent for AudioCacheService will show up in that queue, and building it as an IntentService would fail. I'll check IntentService.class.isAssignableFrom and skip anything else, since that service is already running in the test.

Then the tests. In the cached-file test, after the existing assertions, calling download with autoplay and a PendingIntent.getService for an AudioService PLAY intent should leave that PLAY action as the next started service. In the cancel test, once the first part has been sent, the next started service should be the START action, and it has to be consumed before cancelDownload so that the CANCEL intent is still the one peeked. After the cancel completes, the controller should be both out of the foreground and stopped by itself. The error test gets a third uri pointing at a stalled path that sleeps before answering, and three errors are expected, with the stalled one last. The existing checks on the first two stay as they are.